Layout code across the app, including the tile box in PuzzleBoard, picks alignments through opaque fields such as b0.c_2.b. Readers cannot tell which alignment a box uses. These references should use the named Alignment constants, with layout behaviour left exactly as it is.

In PuzzleBoard, each tile's box gets its measure policy from x.n_2.d(b0.c_2.b, false). Across the codebase the same opaque alignment fields recur. From how they are being paired with names elsewhere, b0.c_2.b appears to be TopStart, n Center, t CenterVertically, u Start and v CenterHorizontally. The plan is to swap each one for its named ui.Alignment constant. In the tile box that makes the call x.n_2.d(ui.Alignment.TopStart, false). The propagate-minimum-constraints flag stays false, and the modifier chain is untouched.

Introducing a local alias was an option, but using the canonical names directly reads better and matches the other call sites. The main risk is mapping a field to the wrong constant. Each mapping needs checking so that the constant is the same instance. A screenshot or layout test should confirm that tiles still place their content at the top-start corner. Other files, such as InfoCardContent, SearchComponents and ChatComponents, get the same treatment. A few stale comments, like the one in InfoCardContent, need fixing too.